The login, OTP and username screens launch the main screen by its class name written as a string, with a temporary "back to MainActivity.class once it compiles" note. The tests check that same string. Now that MainActivity compiles, every navigation and check should refer to the class directly, so a rename or move fails at build time.

Right now LoginActivity, OtpActivity and UsernameActivity build their intent with setClassName and the literal "com.garlara.app.ui.activity.MainActivity". Each carries a TEMP-BUILD comment saying it should go back to MainActivity.class once that class compiles. LoginTest, MobileLoginTest and UsernameTest assert the same literal against the started intent's component. If MainActivity were renamed or moved, both sides would probably keep agreeing on a stale string, and nothing would catch it until the app ran. Since the class now builds, I'll switch the three activities to new Intent(context, MainActivity.class) and keep the NEW_TASK | CLEAR_TASK flags exactly as they are.

In the tests I'll import MainActivity and compare against MainActivity.class.getName(), not the hard-coded string. Then the tests check that the real class was targeted, and compilation checks that it still exists. In MobileLoginTest the rest stays unchanged: the session id and user id from prefs are still checked.